The camera flow on the closed-restaurant screen fails to compile. It builds PhotoAndThumbnailInputData with argument names that the class does not declare. The other photo-capture screens need to agree on one set of parameter names so this feature builds again and keeps saving the receipt photo and thumbnail.

In ClosedRestaurantFragment, the take-photo path calls requestLauncherWithThumbnailSaver.launch with a PhotoAndThumbnailInputData built from named arguments: dir, photoName, photoThumbnailName, entityName and photoThumbnailType. Only contractType looks like it matches. The other callers use yet other names: directoryName, directory, filePath, filename, newPhotoName, type. The data class probably declares contractType, folderName, photoFileName, thumbnailFileName, deliveryId and photoAndThumbnailType, so I should confirm that against the class itself. Renaming the class fields to fit this one screen would break every other caller. Switching to positional arguments would hide mistakes if two string parameters ever swapped. The right fix is to rename the arguments at each call site.

Here I map dir to folderName, photoName to photoFileName, photoThumbnailName to thumbnailFileName, entityName to deliveryId and photoThumbnailType to photoAndThumbnailType. The values stay the same: the "receipts" folder, the same file names, the delivery id and CLOSED_RESTAURANT. Nothing changes at runtime. SNPUploadReceipt, GotOrder and DropoffPhotos need the same renames, and I should also check the few other mismatched call sites nearby. A test could confirm that the launched input carries the "receipts" folder and the CLOSED_RESTAURANT type.